A native interstitial from ToBid shows and closes correctly, but the ad data it builds does not reliably keep the bid price that a plain native ad's data keeps. Anything downstream that reads eCPM from the interstitial's data (reporting, price-based decisions) can get a wrong or missing value. The interstitial's data should carry the show config, bid price included, just as a plain native ad's does. A test should lock this in.

The existing interstitial test in TobidAdModuleTest stands in a bid with price "5" for "interstitial-a6". It loads through TobidNativeInterstitialAd, shows the dialog, taps "关闭" and checks the event sequence. It never looks at the ad data the interstitial produces, so nothing checks whether the eCPM from the show config reaches that data. A plain native ad's data carries the config's ecpm. The interstitial path probably builds its data without taking over the show config, or drops the price along the way. I still need to check where the provider builds the data and make it keep the incoming NativeAdShowConfig, not a default one, so the bid price survives.

For the test, I keep the load listener's callback and also capture the first WMNativeAdData it gets, so the test can use the real loaded object and not a fake. Then I build a config from NativeAdShowConfig.makeNativeAdShowConfig() with ecpm set to 5.0, matching the stood-in bid. I call TobidNativeInterstitialAdDataProvider with the same cfg and a null second argument, then assert that the returned data's ecpm is exactly 5.0. The existing event assertions stay where they are, so the show and close behaviour is still covered. If the listener never fires, the existing event assertion fails first, before `loaded!!` is reached.